The KDoc comments in FreePromoAccessTest begin with "Job 8", an internal planning label that tells a reader nothing about the behaviour under test. The comments should open straight with the scenario they describe, so they stay clear and don't depend on that outside label.

Two test comments in FreePromoAccessTest start with "Job 8". One covers the promo-quiz install scenario and the other the free-app account scenario. That label is a tracking reference, not a description. Anyone reading the test without that context gains nothing from it, and it goes stale once the planning moves on. The rest of each comment already describes the scenario in full: Ana signed in without access, the push token, product_access, the token being replaced, and home versus paywall. So I only drop the prefix. For the second comment I capitalise "The free-app account" so it still reads as a sentence.

This is a documentation-only edit. The test bodies and assertions stay as they are, and no test behaviour changes, so no new test is needed. Other comments in this file or elsewhere in the project may carry the same kind of label and are probably worth a search.